The data-compare execution list's "datasyn" (compensate) operation has no test covering its limit on how many rows can be compensated at once. A selection of more than 100 rows should be refused with the tip "单次最多补偿100行!", and the test should lock that behaviour in.

The plugin test already drives the view through Host.act: it opens a detail with op:view_det, then deletes a source row, selects everything and runs op:datasyn. Nothing checks what happens when the selection is too large. The plugin probably guards against this, and the expected text "单次最多补偿100行!" is the user-facing message. I add the check right after the op:view_det assertion, before the existing source-row deletion, so the rest of the flow stays as it is.

I build a selection of 101 ids (1 through 101) with IntStream.rangeClosed joined by commas. 101 is the smallest count that breaks the limit, so it pins the boundary without depending on real row ids existing. I then assert on Journal.last("tip"). This relies on the size check running before any lookup of the selected rows, which I still need to confirm in the plugin. Collectors must be in scope, and it probably is already imported. Testing exactly 100 as still allowed would be a useful companion case.